Actors size their six hitmark arrays, and run their hitmark slot search, from the `bucketCount` field of the shared `NodeHashTable2.defaultValue`. `NodeHashTable2` is being reworked to serve as a real node hash table; `Engine2.pool` is moving onto it. After that, `bucketCount` will describe hash buckets, not how many hitmarks an actor can show at once. Hitmark handling should keep reading a value that means the hitmark slot count, and the array sizes, loop bounds and round-robin wrap should all agree on that one value.

Right now `Actor` sizes `hitmarkTypes`, `hitmarkDamages`, `hitmarkCycles`, `hitmarkExtras`, `hitmarkSoakTypes` and `hitmarkSoakDamages` from `NodeHashTable2.defaultValue.bucketCount`. The slot-picking code uses the same field in three places:
- the scan that sets `allActive` and `noneFree`,
- the priority scan that starts at index 1 and tracks the lowest cycle or damage,
- the round-robin that advances `nextHitmarkSlot` modulo that count and casts the result to a byte.

Using a hash-table field as a hitmark slot count was always a loose fit. It becomes wrong once `NodeHashTable2` takes on real bucket semantics. `Engine2.pool` now constructs a `NodeHashTable2(8)`, so `bucketCount` will probably be tied to bucket storage and could change independently of hitmarks.

I point every hitmark use at a field named `count` on `defaultValue`. Sizing and search then read one value that is not a bucket count. I could leave `bucketCount` alone and hope the two never diverge, but that keeps the confusion. A separate constant inside `Actor` is another option, but that could drift from whatever else reads `defaultValue`. Keeping the value on the same holder and only changing which field is read keeps behaviour the same, as long as `count` carries the number `bucketCount` used to.

The constructor and the search must use the same field. The search indexes `hitmarkCycles[slot]` and `hitmarkDamages[index]` directly. If the loops ran to a larger number than the arrays were sized with, they would go past the end. The comment notes that the count has to fit in a byte, because `nextHitmarkSlot` is cast with `(byte)`. That limit still applies to `count`, and I need to check where `count` is assigned. I also need to check the rest of the project for other readers of `defaultValue.bucketCount` that mean hitmark slots, and for anything that depended on `Engine2.pool` being the older `NodeHashTable`.

A test should construct an actor and assert that all six arrays have length `defaultValue.count`. It should then check three things:
- the round-robin hands out slots in order and wraps back to 0 after the last one,
- priority 0 picks the slot with the lowest cycle and priority 1 the lowest damage,
- nothing indexes outside the arrays when every slot is busy or every slot is free.